The navigation route classes that host composable screens still type their navigator as e4.j_2, and they cast the composable scope and back-stack entry to o.x_2 and e4.h_2. Those names are unclear and hide what the values are. UserScreenRoute, which hosts FenbeDorScreen, should use the real Navigation and Compose types and the shared callback classes, the same way the sibling routes do. That makes the routes readable and consistent, and the navigation code easier to maintain.

UserScreenRoute is a Function4 lambda. Today it stores an e4.j_2 navigator and a RootRoute. In invoke it casts its first two arguments to o.x_2 and e4.h_2, null-checks both, and calls FenbeDorScreen with three callbacks: NavigateUpFunction, NavigateToBioView and SetAtUserResult. The unclear types tell a reader nothing. In context they are plainly the navigation controller, the AnimatedVisibilityScope that composable routes receive, and a NavBackStackEntry. The sibling routes (BioScreenContent, UserProfileContent, MainTabsContent, SearchRoute) are moving to NavController, AnimatedVisibilityScope and NavBackStackEntry right now, so this class should follow.

I'm typing the field and constructor as NavController, and casting the scope and entry to the real types. The null-check parameter names "$this$composable" and "it" stay as they are. For the callbacks, the other routes now share NavigateUpHandlerB and NavigateToBioReadOnly in place of their own per-route up and bio handlers. I'll use the same pair here so that every route builds navigate-up and bio-view behaviour the same way, rather than keeping near-duplicate classes.

I'm leaving SetAtUserResult in place. The existing comment still says it puts the picked user under "atUser" in the bundle of the l() entry, and I need to check whether that class now reads the previous entry through NavController's API. Whoever builds UserScreenRoute must also pass a NavController now. A test should confirm that navigate-up pops the stack, that the bio callback opens the read-only bio route for the given user, and that a picked user reaches the previous entry under "atUser".